When the emoji and text choice finishes without taking the branch that sets the new emoji list and sound text, the emoji and sound bitmaps are not rebuilt, so stale or missing images appear. Starting a second capture also inherits the previous run's stop flag and captured preview frames. Every run should start clean.

Right now createNewEmojiBitmap and createNewSoundBitmap run only inside the conditional block that maps listEmojiUnicode to hex codes and assigns currentSound. If that branch isn't taken, the code still sets chooseEmojiAndTextProcess to Process.FINISH and calls onFinish, but the bitmaps are never regenerated. Whatever draws them then shows the previous run's images, or nothing on a first run. I'll move both calls after the block so they always run before FINISH. They then build from whatever emoji list and currentSound hold at that point. I need to check that both functions cope with the default or previous values and don't crash on an empty list.

The capture path has a similar leak. It cancels previewJob and starts a fresh local captureCount at 1, but stopFilter and capturePreviewBitmap keep their values from the last session. A leftover true stopFilter probably halts filtering straight away, and old frames sit in the list alongside the new ones. Resetting stopFilter to false and clearing capturePreviewBitmap at the same point as captureCount keeps all per-session state together, so I won't need a separate reset on the stop path. A test should run two captures back to back and check that the second starts with an empty frame list and filtering active. Another should finish the choice step without the branch and check that the bitmaps are still produced.